The resident tests do not cover who may remove an employee assigned to a resident. A staff member whose group only lets them view residents' data can still reach the delete link on the list of assigned employees, and nothing checks what happens when they follow it. The rule should be clear and guarded against regressions: such a read-only employee must leave the assignment in place, while an employee allowed to edit residents can remove it. The class description should list this rule among the scenarios it covers.

The resident test class walks through admissions, absences, the waiting list, deaths and family members, but never the list of employees assigned to a resident. That list, reached at /mieszkaniec/pracownicy/ListaPrzypisanPracownikow.action, has an "usun" event that takes an assignment id through the przypisanie.id parameter. I need a scenario proving that this event honours the difference between viewing and editing residents. How the action enforces that still needs a look on my side. This scenario should pin the rule down either way.

To get a read-only user I build the setup through the application rather than raw inserts. I create a group "Podgląd mieszkańców" with only the R_MIESZKANIEC role checked, read its id back through GrupaMapper and GrupaCriteria, and save an employee "lis" in that group with a password that probably meets the password rules. Going through the Grupa and Pracownik actions means login and role loading work the way they would for a real user. Then I admit a resident with the existing przyjmij helper and select them with wybierz.

For the assignment itself I use a single SQL insert into OSOBA_PRACOWNIK, taking the type from SLOWO where SLOWNIK_ID is 39 and KOD is '001', dated 2026-01-05. I could drive the assignment form instead, but that would tie this test to the form's validation, which is not what it is about. I read the new row back through OsobaPracownikMapper with criteria on the person id. That gives me the real id to send as przypisanie.id, and the same criteria later let me count rows.

The read-only attempt has to run in its own session. I log in as "lis" through /system/Login.action and keep the MockHttpSession. In that same session I first open the resident's file via Mieszkaniec.action with osoba.id. The list action probably relies on a resident chosen in the session. Without this step a refusal could come from missing context instead of the missing right, and the test would pass for the wrong reason. Only then do I call "usun" and assert that the count is still 1.

The first assertion alone could pass even if the event did nothing at all, for example with a wrong parameter name or id. So I repeat the same call through ProgramA.trip, which runs as the default privileged user, and assert that the count drops to 0. That confirms the id is right and the event really deletes, so the earlier 1 means refusal and not a no-op. It also shows that an editor can still remove the assignment. Fully qualified names for the mapper and criteria classes keep the import list short. Only MockHttpSession needs a new import.

I also extend the class Javadoc, which lists every scenario the class covers, with a sentence saying that an assigned employee is removed only by an employee who may edit the residents. Nothing else should need to change. If the refusal turns out not to hold, the test will fail on the first count, and the fix then belongs in the list action.